Push notifications go wrong after the first one. When the app gets several FCM messages, each later notification reuses the first message's data, title and text, so users see stale content. Every incoming push should show its own payload, title and text.

Right now onMessageReceived in PushOsnFcmService builds a MessageHandler only when the messageHandler field is null. The first message of a service instance fixes that handler's data, fcmTitle and fcmMessage, and every later message reuses it. Glide's listener runs in a post to BaseApplication.mainHandler, so it fires after the method returns. It then reads the stale handler, and the notification shows the first message's content. I'll build a fresh MessageHandler for every message and keep it in a local val. The posted lambda captures that local rather than the field. If it read the field, a second message arriving before the post runs could swap in a different handler, and the image would be tied to the wrong payload.

I still assign the field, because other code probably reads messageHandler, though I need to check what uses it. A test should send two messages with different titles and texts to one service instance and check that each notification shows its own data.